Code reads fields straight off model objects, such as the retry action on the error content and the nutritional values, instead of going through their accessors. The models should expose this data only through getters so it can be encapsulated. Call sites need to use the accessors, and behaviour must not change.

In ResetStateAction, the reset runs the retry only when retryRequested is true, errorContent is non-null and its retry action is non-null. It reads that action straight from the retryAction field of GenericErrorContent. If the field stops being reachable from outside, for example by becoming private behind a Kotlin property, this read no longer compiles. So I switch it to getRetryAction() and keep the condition exactly as it is. The short-circuit order stays the same. If invoke throws, the flag is still not cleared, since setValue(Boolean.FALSE) comes after the call.

The same pattern shows up with NutritionalValue, where value and value100g move to getValue() and getValue100g(). There the one-decimal floor formatting stays untouched. Other direct field reads of these models probably exist elsewhere and still need a look. A test should pin three things down. The retry action runs exactly once when all three conditions hold. It does not run when errorContent or its action is null. And the flag ends up false once the reset finishes normally.